The achievement badge row on the dashboard no longer builds against its layout. The badge layout's view IDs were renamed, so the generated binding no longer exposes the fields this view holder uses for the progress overlay and the badge image. The holder needs to use the renamed views so the dashboard compiles again. Badges should behave exactly as before: the overlay hides only for complete badges, the right image loads, and the placeholder shows on failure.

Today the bind method reads binding.badgeOverlay and binding.badgeImage. The overlay is hidden only when the status is non-null and equals "100" ignoring case. Any other value, including null, keeps it visible. Glide takes its context from the image view. It loads badge image 2 when isBadge2 is set or the status is "100", and image 1 otherwise, with a 0.05 thumbnail and full disk caching. In onLoadFailed it sets the badge_placeholder drawable as the image view's background. Since the layout IDs were renamed, those binding fields no longer exist. The generated binding now calls the overlay progressBar and the image icon, so I point every reference at those.

I am keeping this a pure rename. The visibility rule, the image choice, the thumbnail, the cache strategy and the listener's return values all stay as they are. Nothing here needs to change except which field is touched. I still need to check that progressBar really is the overlay and icon really is the badge image in the layout, so the names do not just compile against the wrong views. Other view holders and dialogs that share these renamed layouts probably need the same treatment, and I'll grep for any leftover old binding names. A test should check three things. A "100" badge hides the overlay and loads image 2. A null or partial status shows the overlay and loads image 1, unless isBadge2 is set. A failed load puts the placeholder background on the icon view.